In the match calendar list, a match whose team has no known identity (id 0) can show the logo of a different team. This happens because the recycled row keeps the image from the match it showed before. Such teams should show the default image instead, so users aren't misled.

In the adapter's row binding, the team names are always set. The logos are loaded through the activity's image loader only when the team id is not 0. When a row view is recycled for a match with an id-0 team, nothing touches that ImageView, so it keeps whatever logo the previous match loaded. The existing comment already admits this. The fix is to give the id-0 branch an explicit assignment for both the home and away logos.

I could set a placeholder drawable directly on the ImageView. Passing null to DisplayImage is probably better, though, because it keeps all image handling in one place. The loader presumably falls back to its default image for a null URL. It may also need to forget any pending download tied to that view, so a late result doesn't overwrite it. I still need to check how the loader treats null. A test should bind a row to a match with real logos, rebind it to an id-0 team, and expect the default image on both sides.